The build fails because several step classes write the shared step-function alias with type arguments, such as a Realm-to-Unit step, but the alias takes none. Every step should state its RxJava function type directly, so the module compiles and each step's input and output types are visible.

Right now this file declares ApplyFunction as a fixed alias for RxJava's Function<Any, Any>, and FlatMappedCompletable's mapper is typed with it. Because the alias has no type parameters, classes like RealmTransaction, ShoppingListItemWriter and NotificationMapper that write ApplyFunction<Realm, Unit> and similar cannot compile. I could make the alias generic instead, but then every bare use, as in StoreMapper and WidgetFlowFunction, would need arguments. Every bare implementer changes either way, and an alias that only renames Function adds nothing, so I'll use Function directly. The same goes for SourceObservable, a mere rename of RxJava's internal SingleFromCallable, and CompletableOperation, which renames Completable. I'll drop both.

Each file that used these aliases now needs an explicit import of io.reactivex.rxjava3.functions.Function. That import also keeps the name from resolving to Kotlin's own Function type. StoreMapper has to build SingleFromCallable by name. I should search the rest of the project for remaining uses of the three aliases. The unchecked cast in subscribeActual stays as it is. A test should mainly confirm that the module compiles and that FlatMappedCompletable still accepts a StoreMapper and completes after the mapped step.